Several network callbacks and request builders copy a field or parameter into a local variable that adds nothing, such as a logout URL or a response string. This clutters the code. The local aliases should go, and every request and parse should behave exactly as it does now.

In LogoutWifiActivity, sendpost() copies mCity_exit into a local urlexit and passes only that copy to Request.Builder().url(). The alias carries no meaning of its own: it is read once, right away. I can pass mCity_exit straight to url(). That keeps the 15-second connect and read timeouts, retryOnConnectionFailure, and the enqueue callback exactly as they are. The same pattern shows up in PersonalCenterActivity.sendpost(), in LoginWifiActivity's postRequest with mCity_login, and in HomepageFragment's onSuccess handlers, which copy result into data. That fragment also has an unused adBeen list. I clean all of them together so the codebase stays consistent, and I leave the obvious restructurings, like sharing one OkHttpClient, for later.

The one edge case is timing. The local was read at the start of sendpost(). mCity_exit is a field, but only the OkHttpClient build runs between that read and the url() call, and it does not touch mCity_exit, so reading it directly should give the same value. No test should see any difference. At most I would check that the logout request still goes to the same URL and that the success and failure paths still fire.